The event notification entry point labels its fourth argument as a category, but the value it forwards to the notification route builder seems to identify the object the event concerns. The misleading names invite callers to pass the wrong value. The parameter and the local route value should be named for what they hold, with no change in behaviour.

Right now EventNotification.show takes a String called category and hands it, together with type, to SitePolicy.notificationRoute. It stores the result in a local called path, appends it to BuildConfig.TORTAZA_BASE_URL, and uses that as the intent's data URI. The value the route builder wants is probably an object identifier rather than a category, so the name misleads anyone reading or calling this method. I'll rename the parameter to objectId, and the local to route so it matches the method it comes from. Because Java passes arguments by position, no callers need to change. I should still look over the call sites and confirm they really pass an object id, since a caller passing a real category would be a bug this rename only exposes.

Nothing else changes. The null check on id, the gate checks, channel creation, the CLEAR_TOP and SINGLE_TOP flags, and the id.hashCode() keying all stay as they are. Any test should simply confirm the built URI still equals the base URL plus whatever notificationRoute returns for the given type and object id.